The help-page tests cast the verification-result dialog ("认证结果") to the AppCompat AlertDialog. The app probably shows a framework android.app.AlertDialog, so that cast and the button lookup break. The tests should press the dialog the app actually shows and let its follow-up work finish before asserting.

Right now HelpPagesTest imports androidx.appcompat.app.AlertDialog. It takes the latest dialog from ShadowDialog, checks that the message view reads "认证结果", then casts the dialog to the AppCompat type and clicks BUTTON_POSITIVE. Other test files in this change move to android.app.AlertDialog too, so the app's notices are probably framework dialogs. That makes the AppCompat cast the wrong type. I switch the import to android.app.AlertDialog and leave the message check and the click as they are. I don't wrap the dialog in some looser lookup, because the cast plus getButton is all the test needs.

Clicking confirm probably schedules more work, such as dismissing the dialog or running a callback, before the helper returns the dialog. So right after performClick I call TestSupport.advance(100). Then any caller sees the state after the click, not a half-processed one. Other tests that cast to the AppCompat type need the same import swap.